Cursors from the model search are closed with copied inline checks that test only whether the cursor is already closed. That fails if the cursor is null, and each screen does it a little differently. Every activity should close cursors the same null-tolerant way, without crashing or leaking.

In the model search handlers, after iterating, the code calls ModeleCursor.close() only if ModeleCursor.isClosed() is false. That checks whether the cursor is already closed, but it would throw if ModeleCursor were null, for example when a query returns nothing usable. The spinner helper in FinCommande already guards against null and closed cursors in its own inline code, so the same job is written twice with different care. I want one Cursor-taking fermerCurseur used everywhere. I will probably put it on the shared activity base so both classes reach it, and I still need to check where it ends up living.

Here I replace both inline closes in the search paths with that call. FinCommande's spinner overload then just delegates with the adapter's cursor. The later steps, clearing txtRechercheModele and hiding the keyboard, keep running after the close. A test should cover a null cursor, an already closed cursor, and an open cursor that ends up closed, and should check that the search still clears the field afterwards.